The priority-likes banner binding cannot be driven generically. When a caller hands it the connections view model by variable id, as shared adapters and includes do, nothing is bound, so the thumbnail never loads. It also sits on a base class that does not fit its layout, and it reaches the thumbnail loader through an opaque accessor. It should accept its view model by id and load the thumbnail as the other bindings do.

Today TalviLorBannerBinding extends TalviLorAdView. It has a typed setter for the view model, and when any of dirty bits 1, 2 or 4 is set (dirtyFlags & 7) it loads the thumbnail through mBindingComponent.b(). Nothing overrides setVariable, so a caller that binds by variable id gets no effect. I am moving the class onto ConnectionItemBinding2, which is probably the base generated for this connection-item layout. I am also calling getUserThumbnailBindingAdapter() in place of b(). The same swap from b() to the named adapter getter is happening in four other binding classes in this package, so the component interface has to expose that getter. I'll check that the new base still provides the thumb field and the constructor shape this class depends on.

For the override I follow the usual data-binding pattern rather than inventing a lookup. A BR.viewModel id is cast to com.aa.swipe.connections.viewmodel.ConnectionsViewModel and passed to setViewModel, and the method returns true. Any other id returns false. A null value casts fine and clears the model. An object of the wrong type fails the cast. A test should check that setVariable(BR.viewModel, vm) returns true and leads to a thumbnail load, and that an unrelated id returns false and changes nothing.